The code that builds the alphabetical tag sections in DiscoverLoader calls methods with unclear names (k0, x, o0) on the grouped stream. That makes the grouping logic hard to read and maintain. It should use the ordinary, readable stream API names, and section building must behave exactly as it does today.

Today the loader maps each item to a code point: the code point if Character.isLetter accepts it, otherwise 0. It then groups by that key and, through F, turns each GroupedObservable<Integer, BaseItem> into a TagSection. Inside, k0() collects the group into a List<BaseItem>, x(...) maps that list, and o0() reads the group key. A key of 0 becomes the header "#", and any other key becomes a string built with appendCodePoint, so supplementary characters still produce a correct header. The names themselves say nothing about what happens, which is the whole problem.

I am switching to toList(), map(...) and getKey(), the descriptive equivalents, without touching the grouping, the header rule or the order. F stays as it is here. Whether it and similar calls elsewhere also need the same cleanup still needs a look, and so do the other files that depend on these names. A test should check that letters get one-character headers, digits and symbols fall under "#", and each section keeps all of its items.